The search bar call in CatalogPanelContent passes `primaryAction` through the zero-argument function adapter but hands `secondaryAction` over raw. Both callbacks should reach `ReportScreenKt.searchBar` in the same adapted form, so each is treated as a proper zero-argument callback. The same kind of mismatch needs fixing at other call sites too.

Right now the composable body builds a padded modifier, wraps `primaryAction` with `functions.FunctionNames.asZeroArg`, and passes `secondaryAction` as it is. Both are click-style callbacks to `searchBar`, so the second parameter almost certainly expects the same zero-arg function shape. The unwrapped one probably only works by luck of its runtime type, or not at all. The fix is to wrap `secondaryAction` the same way. I won't touch the flag arithmetic: `shifted = i >> 3`, masked with 112 and 896, plus 6, stays as it is, because wrapping changes no parameter position.

The same half-wrapped pattern shows up elsewhere: `doneClickCallback` and `onClose` in SheetContent, `$sizeCheckData`, `onRemoveClick`, and `onFirstVisible`/`bottomBar` in GridItemsLambda. Each needs the adapter that matches its arity, `asZeroArg`, `asOneArg` or `asFunction0`. A test should invoke the secondary action from the search bar and check that the callback runs.